Signing in fails when the account, username or password contains characters such as "&". The server then answers as if the credentials were wrong. Logins with these characters should work, and so should the later request that loads vehicle positions with the same credentials.

In LoginActivity I build the request URL by appending the raw account, username and password after "&a=", "&u=" and "&p=". A password like "pass&2" gets cut at the ampersand. The server sees a truncated password plus an extra parameter, so it refuses a valid user. A space, "=", "#" or "+" would break the query string the same way. The fix is to percent-encode each value with Uri.encode before concatenating it. The fixed "all" and "1" values need nothing. I'm encoding each value on its own instead of building the URL with Uri.Builder. That leaves the URL that ServiceUtil.getServerURL returns untouched, and I probably don't want to learn its exact shape right now.

GroupCarMapActivity builds the same query from m_user's account, username and password, so it needs the same encoding. Other places that build URLs from credentials still need a look. The login test should use a password containing "&". It should confirm the login is refused on the wrong server and accepted on the right one, with the account data loaded.